Once the five-digit seconds stamp in order codes wraps past 99999 back to 0, which happens every 100000 seconds, the per-slot counters stop restarting and keep counting upward indefinitely. After a wrap, a new second should start the sequence again from 1, exactly as it does on any other second change.

Today each counter in `seqs` packs a stamp in its high 32 bits, taken as the epoch second mod 100000, with a count in the low bits. `getCode` resets the counter only when the count exceeds 100 and `currentSeconds > seconds`. Right after the wrap, the current stamp is near 0 while the stored one is near 99999, so that comparison stays false. No reset happens, and the count keeps growing until the current stamp passes the stored one again, and never if that stored one is 99999. Switching the test to `!=` would detect the wrap, but it would also reset whenever the clock steps backwards, and that could reuse a stamp and count already issued. I would rather keep `>`, store the full epoch second (it fits in 32 bits) as a long, and apply mod 100000 only when formatting the five digits. The initializer, the `seconds` and `currentSeconds` types, the reset, and the Javadoc all need updating together.

For the test, I reach `seqs` through reflection. I set every slot to the epoch second just before the most recent multiple of 100000, with a large count. The next `getCode` must then return seq 1. That boundary always lies in the past, so the test stays deterministic.